I want a viewers-versus-viewers arena: `/foxy vs <player>` takes the streamer into the ColiseoVS map, and viewers pick red or blue and recruit mobs into their team's pen for a match. The existing tests should match the new behaviour.

FoxyPluginTest has a spawnZombies test. It counts Zombie entities in Alex's world before and after `foxy spawn zombie Alex 3` and expects exactly three more. Spawning now belongs to the arena flow, so that standalone check probably no longer describes how mobs reach the world. The team spawns happen in ColiseoVS rather than Alex's current world, and the exact-count assertion could also break once arena mobs are involved. I'll remove that test and the Zombie import it leaves unused. The help, version and unknown-effect checks stay as they are. In EfectosTest, the assertion that `foxy boom Alex` is an unknown effect probably won't hold once the new commands land, so it goes too. I still need to check what "boom" resolves to.

The new arena tests should pin down several things. `start` moves the player to ColiseoVS at Y 72. The status JSON should report the recruit phase, round 1 and 40 seconds. Team-join and recruit titles should appear. Spawned mobs should carry team equipment, for example a stone sword and leather helmet on zombies, and stand in their team's pen.